The tutorial step actions are still typed against the old RootActivity from com.galberen.androidcore.view.activities. The host activity type has moved to com.galberen.androidcore.activities.MainActivityAcore. Every tutorial action and step needs to accept that type so the tutorial builds and keeps running against the current core library.

AddItemsIfAllowsNoneScheduledAction is a function object over a RootActivity and a Stack<Step>. It rebuilds an ActivityFilter from SettingsKeys.schedFilter. It pushes its steps only when the filter both allows none and has a scheduled type. The action never uses the activity parameter for anything type-specific, so the only thing that needs to change is the declared type. Its sibling actions all go through ActionStep, which holds a p_2 over the activity type. So this class must switch to MainActivityAcore, or it will no longer fit ActionStep's parameter.

I am changing the import and both the supertype and the invoke signature together rather than adding an adapter or a typealias. Every action and ActionStep.execute change in the same pass, so a leftover bridge would only hide the old name. The filter condition, including the requirement that both checks hold, stays exactly as it is. A test should confirm the steps are added only when both conditions are true and the stack is untouched otherwise.